When the connection-closed callback in the one-way stream thread's closeStream throws, the method logs the error and returns at once, so the streams and sockets for that proxied connection are never closed and leak. closeStream can also run more than once for the same stream, which fires the callback and the close work again. Cleanup should always happen after a callback failure, and should happen only once per stream.

Today closeStream sets streamThreadClosed, logs at debug level, then calls _connectionClosed.connectionClosedCallback inside a try. Its catch logs an error and then returns. That early return skips the later try block that closes the streams and sockets, so one throwing callback leaves the connection open. There is also no guard against repeated calls. I expect closeStream is reached both from the read side (closedFromRead) and from the owner, and possibly from two threads, so the callback could fire twice.

I will drop the return from the catch so that after the error is logged, execution falls through to the stream and socket cleanup. I will also fix the comment that currently says the method returns early. For the once-only rule I will add an AtomicBoolean and use compareAndSet, which is atomic across threads. A plain boolean check-then-set would race. I still set streamThreadClosed before the guard so every caller marks the thread closed even when it skips the rest of the work.

A test should check three things. First, a callback that throws still leads to the streams and sockets being closed. Second, two calls to closeStream, including concurrent ones, invoke the callback only once. Third, streamThreadClosed is true after either call.